On the level screen, the partner info on a relation tab is wrong when the screen opens. The user detail request finishes after the tabs are built, so the tab already showing never gets the loaded relation. It only appears after switching tabs. The visible tab should update as soon as the detail arrives.

Right now loadUserDetail runs before initTabs. On success it only assigns userRelation from data.getDetail() and redraws nothing. updateRelationTab reads userRelation for partner info when a relation tab is selected. So if the first visible tab is a relation tab, it renders before the response comes back, probably with no relation data, and stays that way until the user selects a tab again. Delaying the request until after initTabs would not help, because the response can still come back after the first render. The fix belongs in the callback: once userRelation is set, call updateRelationTab with the name of the currently selected tag, tagList.get(mViewPager.getCurrentItem()).getName().

Edge cases need a look. This assumes tagList is filled and mViewPager is set up by the time the callback runs, so I should check that initTabs builds them synchronously. Otherwise the lookup could hit an empty list. I also need to confirm that updateRelationTab leaves non-relation tabs alone when it gets their name. The comments on loadUserDetail and at its call site have to be updated to describe the redraw. A test should open the screen on a relation tab, deliver the detail response late, and check that the partner info appears without switching tabs.